The ring bill (song sheet) type has two names: the real class and an alias that only the bill list screens use. Both names refer to the same data, which is confusing. Everything should use the single real class name so the alias can go.

Right now the bean file declares ServiceRingBillBean and also a typealias RingBillBean for it. Its doc comment says the bill list screen names it RingBillBean. MyRingBillFragmentViewModel keeps its MutableLiveData and the LiveData exposed by getRingBillList typed with the alias. The fragment, BellListAdapter, RingBillDialog and HomeTest import the alias too. Because it is only an alias, nothing behaves differently. The cost is two names for one type, which makes searching and reading harder.

I am dropping the alias instead of renaming the class to RingBillBean. The class name matches the server shape and is already the primary declaration, so only the users of the alias need to move. Once the typealias and its doc note are deleted, every import and type use of RingBillBean has to switch, or the build breaks. That covers this view model's import, the LiveData type and the getRingBillList return type, plus the other screens and the test. The compiler is the real check here. I should also search the remaining files for any RingBillBean I missed. HomeTest's cast on the first bill row should keep working once it names ServiceRingBillBean.